When the app's manifest has no meta-data block, setting up the LEGO ID auth plugin crashes with a null pointer instead of reporting which LEGO entries are missing. Setup should run through its usual checks and report the missing entries, so integrators see what to add.

The plugin reads LEGO_ENVIRONMENT, LEGO_EXPERIENCE and LEGO_PARTNER_TOKEN_URL from appInfo.metaData. The existing comment already admits that metaData is null when the manifest has no meta-data block. In that case the first getString call throws before anything can say what is wrong. The checks that follow are meant to report missing entries, but they are never reached.

I'll substitute an empty Bundle when metaData is null. Every lookup then returns null, or the default in the partner-token-URL case, and the existing checks report the absence as they would for a block that lacks the keys. That is better than a separate early error path, because one set of messages covers both "no block" and "block missing keys". A test should pin down that a manifest with no meta-data makes setup report missing entries instead of crashing. Partner token URL should still fall back to LEGO_GET_ACCESSTOKEN_DOMAIN.